The connection class for the marketplace web service has a lot of one-use local variables. A value is assigned to a local and then returned or passed on the next line. Examples are the error detail read before an XmlException is thrown, the Date made only to build a timestamp, and the signed request string that is returned right away. Static analysis flags these, and they make short methods longer to read. I want them inlined across the class so the code is tidier. Requests, signatures, timestamps, error messages and returned streams must stay exactly as they are.

In each request method of MWSConnection, a non-200 response is handled the same way. The code reads the error stream into a local called detail, then throws new XmlException(detail, null). The request-building methods do something similar. They make a Date just to pass it to sdf.format, then escape the colons with replace(":", "%3A"). Each one also stores the result of calculateSignedRequest in signedRequest and returns it on the next line. calculateSignedRequest itself builds requestUrl and returns it straight away. None of these locals is used more than once. They are the "assign then return" and "variable used only once" patterns that inspections flag, and other classes such as ProductHelper, SellerListCallback and Product are getting the same cleanup.

My fix is to inline each one. In the error branches, the XmlException takes readStream(urlConnection.getErrorStream()) directly as its message. The timestamp line becomes sdf.format(new Date()).replace(":", "%3A"). The request methods return calculateSignedRequest(...) with the same map, URL, path, method, key and token arguments as before. calculateSignedRequest returns its concatenation directly. I considered a bigger step, such as a shared helper for the repeated response-code check, or one method that builds all the timestamped maps. I am not doing that here. The goal is a purely mechanical change that reviewers can check at a glance, and merging methods with slightly different setup risks changing behaviour.

Evaluation order matters for these to be true no-ops. For the exception, readStream runs before the constructor, which is the same as before. Where a post stream is written, the getResponseCode check still comes after it is flushed and closed, so the request is still sent before the reply is inspected. For the timestamp, new Date() is still created at the point where Timestamp is put into the map, after Action and before Version. Because the map is a TreeMap, insertion order does not affect the signature anyway. The colon escaping stays as it is, as does the comment explaining that calculateSignedRequest does not encode values. Inlining must not touch that comment, or a later reader may drop the manual escape.

Some details must survive untouched. The product-advertising method still passes null as the token, so MWSAuthToken stays out of that request. It still signs with buyerSecretKey as a GET to /onca/xml. In calculateSignedRequest, the signature's "=" is still replaced with "%3D" before the URL is joined. The returned format is still serviceUrl plus servicePath, then "?", the data, and "&Signature=" with the signature. In the competitive-pricing and lowest-offer builders, the ASINList.ASIN.i entries stay 1-based. The ItemCondition capitalisation also stays as it is.

Nothing outside this file needs to change for this class, because no signature or visibility changes. The sibling edits are independent cleanups of the same kind.

A test should fix the exact signed URL for a given map, service URL, path, method, key and token, both with and without a token. It should show that the output is byte-for-byte the same, including the %3D and %3A escapes. A test that injects a non-200 response should check that the XmlException message equals the full error body. Checking the timestamp only needs a format check, since the value varies from run to run.